The view controllers that wire up the close, trash and sort buttons all look their button up with mActivity.findViewById and then cast the result to View, even though the method already returns a View. The IDE and lint report every one of these as a redundant cast. That clutters the warnings list and makes real problems harder to spot. The wanted outcome is that these lookups carry no needless casts across all the controllers, including the item table, party edit and stage list screens. Button setup and release should behave exactly as they do now.

Each controller has a pair of methods per button. The setup method, such as setupCloseButton, setupTrashButton or setupSort1Button through setupSort3Button, fetches the view by id and sets an anonymous View.OnClickListener on it. The matching release method fetches the same view again, checks it for null and clears the listener inside a try block. Every one of these lookups is written as (View) mActivity.findViewById(...), and the result is assigned straight to a local of type View.

The cast does nothing. findViewById on an activity already returns a View, so casting to View is a no-op the compiler accepts without complaint and the linter flags. It probably dates from a habit of casting to concrete widget types such as Button or ImageView, later loosened to View without dropping the cast. Because the target type equals the return type, taking it away changes neither the bytecode's meaning nor any runtime check.

The code invites another route: declaring the locals with a more specific widget type, or using the newer generic findViewById form. I am not doing either. Only setOnClickListener is called on these views, and that lives on View, so a narrower type gains nothing. It would also add a real cast that could fail if a layout ever changed the widget. Keeping View and deleting the cast is the smallest honest fix.

Nullness does not change. The setup methods still call setOnClickListener without a null check, which the stage list comments say assumes the button exists. The release methods keep their v != null guard and try block. The sort1, sort2 and sort3 ids are shared between the item table and party edit layouts, and that stays as it is. The same cleanup has to reach every controller with this pattern: the item table, party edit and stage list controllers, and probably others still to check by searching for the cast text.

This is a pure refactor, so no new test pins down behaviour. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. If UI tests exist, a quick check that close, trash and sort buttons still respond, and that tearing a screen down still clears listeners, would confirm nothing moved.